The accessibility-focus-clear handling in MessageAccessibilityDelegate stores the decremented pending count in a variable named `i`. That name hides what the value means. Readers have to trace it to see that it is the remaining count that decides when the message timer resumes. The name should describe its role, and behaviour must stay exactly the same.

When the event type is 65536 and pendingCount is above zero, the handler decrements pendingCount into a local `i`, writes it back, and resumes the coordinator's timer only if `i` is zero. The comments explain the counting scheme: gain, gain, clear leaves the count at 1 with the timer still paused. But the bare `i` reads like a loop index, so the `== 0` check does not plainly read as "no pending focus left." I am renaming it to `remaining`. That is all this method needs. I am keeping the decrement, the write-back and the comparison as they are, and not folding them into one pre-decrement expression, so the logic stays obviously unchanged.

The guard on pendingCount > 0 still stops the count from going negative on an unmatched clear. Existing tests of the counting should pass unchanged. Gain, gain, clear should keep the timer paused, and one more clear should resume it. A test should also check that a clear at zero does nothing.